The survival Earth game screen passes frame durations to its explosion animations with redundant `(long)` casts on integer literals, such as `explosion.animate((long) 80)`. The casts add noise without changing behaviour, and sibling game classes are being cleaned of the same kind of needless casts and placeholder initialisations. The explosion code in this class should read the same way. Every explosion should keep exactly the same frame timing, 80, 20 and 100 ms depending on the effect, with no visible or audible difference in play.

Every explosion effect in this class calls `AnimatedSprite.animate` with a literal duration wrapped in a `(long)` cast. These are the regular explosion, the nuke "APOCALIPSIS" effect for range above 100, the middle-range regular explosion, the mini explosion and the one in the later collision path. The values are 80, 80, 80, 20 and 100. An int literal widens to `long` automatically where a `long` parameter is expected, so the cast does nothing. The comment that ties 80 ms per frame over the 6×3 explosion sheet to the 1.4 s removal delay stays true as long as the values themselves don't change.

The one real risk is overload resolution. If `animate` had an overload taking `int` with different meaning, dropping the cast would silently switch to it. The Mars game class already calls `explosion.animate(100)` and `animate(150)` without a cast, which suggests the literal resolves to the intended duration overload. I'll still check the engine's `AnimatedSprite` signatures before relying on that. I'll leave the numbers and the surrounding timer delays untouched and make no other change in these blocks.

This goes with the parallel cleanup elsewhere: float casts on already-float arguments in the AI Earth game, empty-string initialisers in the Mars classes, and an intermediate variable in `IAPlayer`. No test can observe the difference beyond compiling. A manual check would be to trigger each explosion size and confirm the animation still ends close to when the sprite is detached.